The shared logging helper in the common log package is called Logger2, which says nothing about what it does or where it writes. It should have a descriptive name, and every caller across the location modules should use it, so the codebase reads consistently.

RequestEncoder's encode path wraps the flatbuffer build, compression and encryption in a try block. It catches any Throwable, hands it to Logger2.log, and returns null. The same helper is used across many classes: the collectors, caches, the upload controller, the GNSS dispatchers and the icecream ResourceCache. Those calls use several entry points: log, logError and the e overloads, some with a tag string and some with a throwable. The only problem is the name. Logger2 gives no hint of what it does.

I'm doing a straight rename to ConsoleLogger rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing and let the old one creep back. Because it's a pure rename, the method signatures and call semantics stay identical. Here, the exception is still logged and null is still returned. Every import and call site has to move together, including files beyond these, or the build breaks. A compile of all modules is the real check. Any test should only confirm that encode still returns null on failure.